The wire round-trip test for `TaskPollRequest` checks the task type only through its raw UTF-8 bytes, never through the string getter that callers actually use. If decoding the string accessor broke, the test would still pass. I want it to assert the string value directly too.

Right now `pollRequestSurvivesTheWire` serializes a `TaskPollRequest` with task type "mail" and batch size 5 into a local `bytes` array and parses it back. It then compares `getTaskTypeBytes().toStringUtf8()` to "mail" and checks the batch size. The bytes path is covered, but `getTaskType()` is not. After parsing, the message probably keeps the field as a ByteString and converts it to a String lazily on first access, so that conversion path goes untested. I'll add a direct `assertEquals("mail", request.getTaskType())` and keep the bytes assertion, since both accessors should agree.

Since I'm editing this test anyway, I'll drop the intermediate `bytes` variable and parse the serialized output inline. I'll do the same in `resultSurvivesTheWire` so the two tests match. The checks in that second test stay as they are: the `Value` under "out" must survive through `getDataOrThrow`. Nothing outside this test class needs to change.